When a profile save is attempted with no network connection, the edited name, surname or title is lost. The save screen reports that there is no connection, but once the network is back, pressing Save again does nothing and the button may disappear. The edit is never sent unless the user changes the field again. I want an edit that could not be saved offline to be sent by the next Save once the connection returns, with the Save button staying available until the server has saved it. The same should hold on the profile settings screen.

Today `saveProfile` calls `updateProfileInfo` only when a stored name or title is non-null and differs from its field, ignoring case, or when a photo removal or upload is pending. `updateProfileInfo` copies the three field values into `settingsModel.profileDetails` before it checks `CommonUtil.haveNetworkConnection()`. If there is no network, nothing is sent, but the cached model now matches the fields. On the next press every comparison in `saveProfile` is equal, so nothing is sent. `afterTextChanged` applies the same comparisons and will hide the button whenever it next runs. The edit is stuck until the user changes a field again. The same failure can happen after a non-SUCCESS response, because the model was already overwritten.

The obvious alternative is to write into the model only after the network check, or only on success. But `settingsViewModel.updateSettings` takes `settingsModel` as its argument, so the values have to be in the model when the request is made. Avoiding that would mean building a copy of the model for the request and keeping a separate record of what the server last confirmed, which is a larger change. Instead, I'll add a boolean `isSavePending` that means "the model holds values the server has not confirmed". It is set right after the copy into the model and cleared only in the SUCCESS branch, next to `imageFile = ""` and `disableSaveBtn()`. Both the `saveProfile` condition and the `afterTextChanged` condition then treat it like a pending photo change. Save proceeds while it is set, and the button stays enabled.

Edge cases: an offline attempt and a server failure both leave the flag set, so a retry sends the values. While the flag is set, `afterTextChanged` keeps the button enabled even if the user types the field back to its earlier text. That is right, because the model no longer reflects the server. Case-only edits and fields stored as null still never start a save on their own. Once a save is pending, though, they ride along with it, because the fields are copied wholesale. After success the fragment probably refetches settings, which replaces the model, and the flag is already false.

Comments need updating. The note in `updateProfileInfo` currently says later comparisons use the edited values even if nothing was sent. It should say the flag keeps the comparisons passing until the server saves. The `saveProfile` and `afterTextChanged` comments should list an unsaved earlier edit alongside a pending photo change.

The profile settings fragment has the same pattern. It writes into `settingsModel.profileDetails` before its own network check, and its comment says its change check must stay identical to the one in `afterTextChanged`. It needs the same field, the same term in its save condition and its `afterTextChanged` condition, and the same set and clear points. I still need to look at its success handler to find where to clear the flag.

A test should pin the whole round trip on this screen. Sign in, set the title field to a new value, remove the active network, and press Save, expecting the "No network connection" toast. Then restore the network and press Save again. The backend should record a save, and the user's stored `userTitle` should equal the new value. That test fails today, because the second press finds no difference and sends nothing.